The video feed loader has no test showing which kind of request it sends to the recommendation endpoint. A first load should ask for a fresh feed, and loading more should ask for the next page. If the loader sends the wrong refresh type, users get stale or repeated videos instead of new ones, so this behaviour should be checked by a test.

The existing VideoFeedLoaderTest runs VideoFeedLoader against a StubServer. It covers a successful load and a failed load that ends the stream with an error. It never looks at what the loader sends. The request to /api/v1/video/rec carries a "parameters" field holding a JSON object, and refresh_type inside it tells the server whether this is a fresh feed or a following page. A mix-up there would go unnoticed. I want a test that calls loadData(false, TYPE_REMOTE) and then loadMore(false) on the same loader. It should walk server.received(), keep only requests to the rec path, parse each "parameters" value with Gson's JsonParser and collect refresh_type as a string.

The test should assert the exact ordered list "0" then "1", which also proves exactly one request per call. Comparing a list, not checking only the last request, pins both the order and the count. Filtering by path keeps any other calls the loader might make from disturbing the result. I need imports for JsonParser, ArrayList and Arrays. The community feed repository probably needs a matching check that a new repository starts again at "0", and that belongs in its own test.